When loading a to-do's details fails at the transport level, such as a network error or an unparseable response, the detail screen stays silent and the user gets no feedback. On failure it should show the server's status message if one came back, and otherwise the error itself.

Today, handleSuccess in the ToDoDetailActivity callback shows the detail when response.isSuccess() is true and otherwise shows the server's status message. handleFailure has an empty body, and the comment above handleSuccess says outright that transport failures show nothing. So a dropped connection or an error status leaves the screen unchanged with no hint of what went wrong. I want failures to behave like the non-successful success path: prefer the server's own message.

In handleFailure I take response.getStatusMessage(), guarding against a null response, since a failure may arrive with no parsed body. If that message is empty according to isEmpty, I fall back to String.valueOf(throwable), which still gives a string when throwable is null. I show the result with toast, which is probably the same helper the success path uses, and I update the comment. A test should pin down three cases: a failure with a parsed message toasts that message, a null response toasts the throwable's text, and an empty message also falls back to the throwable.